The purchase repository interface returns its PurchaseState wrapped in an opaque type, `b_2`, whose meaning is unclear. Callers can't tell it is a stream. Repository interfaces should expose standard Kotlin coroutine streams instead, so the contract is readable and works with ordinary flow operators.

Right now `EvnoVoPurchaseRepository.purchase` is a suspend function that takes `EvnoVoPurchaseSelections` and returns `b_2<PurchaseState>`, imported from `dh`. Its KDoc says the state "comes back inside b_2". That name tells a reader nothing about the type. The same wrapper appears on `CartRepository.observeCart` and `OrderPixInfoApi.fetchOrderPixInfo`, so I'm switching them together to `kotlinx.coroutines.flow.Flow`. That is what the wrapper acts as, and collectors can then use the standard API. I keep `purchase` as `suspend` so the call shape stays the same, and I update the KDoc to say Flow.

Every implementation and every caller of these interfaces still needs checking. Any use of `b_2`-specific methods has to move to Flow operators, and implementations have to build a real Flow.

A test should collect `purchase` and assert the emitted `PurchaseState` values. Since the Done state is being renamed to `PurchaseDone` in the same sweep, the test should check that the emitted terminal state is `PurchaseDone`.